The fromValue lookup in NetworkParameterName calls its loop variable "status". The name reads as if it were copied from a status enum and misleads anyone reading it. The variable should have a name that matches what the enum holds, and the lookup's behaviour should stay exactly as it is.

Today NetworkParameterName.fromValue walks values(), compares each constant's value field to the input with equals, returns the first match, and otherwise throws IllegalArgumentException carrying the input. The loop variable is named status, but this enum holds network parameter names, so the name misleads. Sibling enums in the same package have the same leftover name. ComputingParameterName and InterfaceType are getting the same rename, to parameterName and type respectively, so I use parameterName here to match ComputingParameterName.

This is only a rename of a local variable, so nothing about the lookup changes. The comparison is still case-sensitive. Calling status.value.equals(value) on the constant rather than on the argument means a null input matches nothing and falls through to the throw, as the Javadoc describes. The exception message stays the raw input. No callers are affected. The existing tests should still pass: one for an exact match, one for a wrong-case string such as "BANDWIDTH" throwing, and one for null throwing.